The full-screen video screen doesn't build. Its activity imports a reactive type under an unclear name, `f_2`, that doesn't resolve. It pulls `R` from a package that doesn't match where the product module's resources now live. It also relies on a main-thread scheduler and a screen module that it needs to find. The screen should compile again and keep saving playback position once per second while the video plays, so rotation and recreation resume from the right place.

Today `FullscreenVideoActivity` starts its position ticker with `f_2.interval(1, TimeUnit.SECONDS, SchedulerProvider.mainThread())`. The name `f_2` is unclear and doesn't resolve. The call shape matches RxJava's `Observable.interval`, and the result feeds `disposable`, so I'll import `io.reactivex.Observable` and call that. The tick still runs on the main thread, with the same lag of up to a second. `SchedulerProvider` needs a `mainThread()` backed by `AndroidSchedulers.mainThread()` alongside `io()`, since this is the caller. The `R` import moves to `com.jalledor.android.product.R`, as in `ProductImagePreviewActivity`. `onCreate` also builds an `appComponent` that nothing reads, so I'll drop it. Injection already goes through `Injector.inject` with a `FullscreenVideoModule`, which needs to exist and hand the presenter the product, URL, start position and playing flag.

For `player`, I'll assert the result of `findViewById(R.id.player_view)` with `!!`. A missing view then fails at that line rather than later at first use. The same pattern applies to the image preview screen. I'm not touching the position and playing logic: a zero saved position still falls back to the intent's position, and a recreated activity still reads `playing` from saved state.

A test should check three things. A recreated activity resumes from the saved position. A fresh one starts from the intent's position. The ticker is disposed and restarted rather than stacked.